The dog whistle screen and several other tool screens extend an unclearly named base class and set up their toolbar through short calls like w(...), v().c0(), v().Y(true) and v().a0(...). Nobody can tell what these do without digging. The screens should use a readable shared activity base and the standard action bar calls. Behaviour must stay the same.

DogWhistleActivity currently extends j_2. In onCreate it calls w(toolbar), then setTitle(""), then three calls on v(): c0(), Y(true) and a0 with the white back arrow, and finally it sets the toolbar title colour to white. From how they are used, these are probably setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I still need to check that against j_2 before relying on it. Nothing in the screen's behaviour is meant to change. The goal is that the file reads clearly.

I'm moving the activity onto the shared app.base.ActivityHost and writing the toolbar setup with the standard AppCompat names, in the same order. That means dropping the g.j_2 import and adding the new one. The same edit applies to the battery, barcode, ring, electricity bill, energy consumption and case converter screens. I'll keep each screen's existing try/catch around the toolbar block, or the lack of one, exactly as it is.

getSupportActionBar() can in principle return null, but the old v() calls carried the same risk, so behaviour is unchanged. A quick check should confirm the toolbar still shows the back arrow and that up navigation still works.